The upload-retry flag in the shelf-count completion screen is named as if it records an API error (isAPIErrorGenerate). In fact it tracks whether the current upload is still on its first attempt, so that a failure retries only once. The misleading name makes the retry logic hard to follow, and the other-items screen has the same problem under a different name. Both screens need one clear, consistent name, with no change in behaviour.

Today CompleteShelfCountActivity holds a boolean isAPIErrorGenerate that starts as true. It is set back to true just before callUploadFileAPI is called in the upload path. In onFailure, under the comment "Retry the upload once", the code checks it, sets it to false, and calls the upload again if a file path still exists. So the flag is true while the first attempt is running and false during the retry. The name says the opposite of what it guards: when it reads "error", nothing has failed yet. OtherItemsActivity does the same thing with isAPIError.

I am only renaming it, to isFirstUploadAttempt, in both activities. I considered a retry counter, but it would change behaviour for no gain when the logic is a single retry. Every use is a private field in its own activity, so renaming the declaration, the reset before the upload, and the check-and-clear in onFailure covers everything in both files. Behaviour must stay exactly the same. A test should still show that one failure triggers exactly one retry, that a second failure does not retry, and that starting a new upload resets the flag.